Error reporting across the app goes through an unclear call, pb.a, imported from the io.sentry package. The failure paths should report exceptions through Sentry's public capture API, so it is plain what happens to each error and the code keeps working against the documented SDK surface.

Right now ErrorReportCallback ignores success. In onFetchFail it wraps msg.getErrorDetail() in a new Exception and passes it to pb.a, from io.sentry.pb. What pb.a does is unclear from its name, and the same call sits in many catch blocks: LogWriteTask, LogUtils, OtpGenerator, BridgeMessage, PinnedTrustManager, ApkUpdater, and several activities. The intent everywhere is to report the exception, so I'm switching to Sentry.captureException. That is the documented entry point, and it makes each report readable without anyone having to dig into pb.

I'm keeping the change mechanical, one call swapped per site, and not adding a wrapper helper, because the call sites are already uniform. Behaviour around each call stays as it is. The printStackTrace calls and Logger lines remain, OtpGenerator still returns an empty string, and PinnedTrustManager still reports and then rethrows CertificateException. Nothing should still import io.sentry.pb afterwards; that needs a project-wide check. A test should confirm that onFetchFail sends an exception carrying the error detail as its message.